The JSON response beans, ShopgoodsBean among them, carry public setters for every field that nothing in the app calls. The data only comes from parsing server responses. The beans should be read-only holders so the model is smaller and clearer and no code can mutate parsed responses.

ShopgoodsBean and its nested DataBean have a getter and a setter for each field: data, id, name, price and image. The fields are probably filled by a JSON library through reflection on the private fields, so the setters only add surface. The same pattern repeats across the other response beans, including GoodslistBean, SearchResult, GoodsDetails and ShopandGoodNameBean. I'm stripping setters everywhere rather than one class at a time. Where a field or accessor looks entirely unused, such as jingle in GoodslistBean or the data/today_item chain in ResultBean, it goes too.

For this file I'm keeping the fields and getters and dropping only the setters. Before that, I still need to confirm that no adapter, presenter or test builds a ShopgoodsBean through setData or setId and friends. I also need to check that the parser doesn't depend on setter-based binding. A test should parse a sample shop-goods JSON response and assert that getData() and each item's getId, getName, getPrice and getImage still return the expected values.